The fragment-navigation helper in AppUtils has a name containing a dollar sign, which is awkward to read and search for at call sites. Its doc comment also names R.id.rootView as the default container, while the code uses R.id.contentContainer. I want a clear, readable name used consistently at every call site, and documentation that matches what the helper actually does. Navigation behaviour must not change.

Right now, AppUtils.replaceFragment$default takes a fragment, a target class, a container id, a bundle, a defaults mask and an unused marker. When bit 2 of the mask is set, it replaces the container id with R.id.contentContainer. Its comment says bit 2 selects R.id.rootView instead, so anyone who reads the comment gets the wrong idea about where fragments end up. The name itself is unclear. The dollar sign makes it look like something callers shouldn't touch, but it is still the normal way screens navigate: WallpaperListFragment, AllWallpapersFragment, WallpaperConfirmDialog and WallpaperPreviewFragment all use it.

I'll rename it to replaceFragmentWithDefaults and change the comment to say R.id.contentContainer. I'm keeping the parameter list and the mask semantics exactly as they are, meaning mask 6 for the default container plus a null bundle and mask 2 for the default container with an explicit bundle. That way every call site only needs its name updated, and no one has to rethink their arguments. Redesigning the API into separate overloads would be cleaner, but it would touch every caller's logic and has more room for mistakes.

A project-wide search for the old name is still needed so that nothing is left broken. A test should check that mask 2 puts the fragment in contentContainer and that a passed bundle, such as extra_lock_id or extra_category, reaches the new fragment intact.